The candidate-sorting step at the end of the history-loading code in AppHost is hard to read. It uses a redundant alias of `host` called `zenith` and cryptic array names such as `hos`, `dos`, `hos1` and `dos1`. Please make this block readable with descriptive names and no pointless alias. Keep the behaviour exactly the same so that candidate ordering does not change.

The block copies `host` into a final local `zenith` and then reads only through it. It pulls the string arrays for groups at indexes 2 and 3 out of `candidates`, which the comment says are the host and domain arrays. It makes same-length copies, fills them with `System.arraycopy`, and calls `sortHostNames` with the copy first and the original second. The copies act as merge scratch space, and the originals are sorted in place with character offset 0 for hosts and 4 for domains. Nothing in the block needs `zenith`. It is not captured by an inner class here, so going through `host` directly is equivalent and removes a confusing second name for the same object.

I'll rename the arrays to `hostNames`, `domainNames`, `hostScratch` and `domainScratch` so they match the wording in the existing comment. The argument order, the lengths passed (the scratch lengths equal the originals), the 0 and 4 offsets, and the `flags |= 1` that follows all stay as they are. This is purely a rename, so no other code has to change. A check that the sorted host and domain candidate order is identical before and after the rename, including with empty arrays, is enough to pin it down.